The two classes holding the ads and pacing config have names that say nothing about what they are. One is the config itself, stored as JSON under "scanners". The other wraps it with a version for the remote database. Anyone reading the main activity, AdState or the tests has to check the class files to learn which is which. Please give both types descriptive names everywhere they are used, in app code and tests. Config already cached on devices and config already in the remote database must keep loading exactly as before, with no behaviour change.

Today the activity `sheffield` declares its config fields with two unclear type names. `everyone` is the config with the pacing and slot fields: `memo`, `governance`, `lalit21`, `lalit22` and the rest. `smiled` is a wrapper with `ultima` as the version and `xavier` as the config. The fields `mLocalConfig`, `merchants`, `presses`, `mast`, `arya` and `shells` all use these types. So do the Gson parses of "scanners" in the launch path, in `hunk` and in the per-call counting path, plus the `dataSnapshot.getValue` read in the listener and the objects `intra` and `sutherland` build before publishing. The class doc comments already describe what each one is. The names just don't reflect it.

I'll rename `everyone` to `Config` and `smiled` to `VersionedConfig`. Those names match the doc comments: the ads and pacing config, and the versioned wrapper stored at the remote config path. I'm keeping the change to type names only. The obscure field and method names in the activity and on the classes are tempting targets, but they are a different matter.

The field names on these classes are the persisted keys. Gson writes `memo`, `lalit22` and so on into the "scanners" JSON. The Firebase read of the wrapper maps the snapshot onto `ultima` and `xavier`. Renaming any of those fields would orphan caches already on devices and break reading whatever is already published remotely. Neither Gson nor the database records the Java class name, so changing only the type names leaves the stored formats as they are. The cache check that compares the "scanners" string against `electives`, and the "keygen" version handling, keep working unchanged. The no-arg constructor has to remain, renamed to match, so Gson and Firebase can still create instances.

Beyond the activity, every reference has to move together or the build breaks. That means both class files, the doc comment in the config class that mentions the wrapper by name, and `AdState.source`. It also covers the test helpers in `TestApp`: `config`, `publish`, `launchWith`, `remote`, `cache` and `cached`. Then the constants and locals in `RemoteConfigTest`, `GalleryTest` and `AdsTest`. I'll still search for other mentions, including ProGuard or R8 keep rules that name these classes, and string references in comments or resources. A stale keep rule naming the old class would probably stop protecting the fields from being stripped or renamed in release builds. That would quietly break Gson and Firebase mapping there.

The main risk is an edge case, not a logic change. An older install has a "scanners" JSON written while the class had its old name. It still has to parse into `Config`, and a wrapper published by an older build still has to load as `VersionedConfig`. Since the keys are unchanged, both should work. A null `lalit22` still gets the `operator` fallback in `hunk`, and a missing cache still leaves `arya.ultima` unset and `properly` at 0.

The existing tests already cover the important behaviour. `RemoteConfigTest` reads the published wrapper and checks `ultima` and fields of `xavier`. `GalleryTest` reads back the cached config and checks `memo`, `governance` and `looked`. `AdsTest` runs a full launch with a config. If these pass after the rename, the JSON and remote formats still round-trip. A useful extra test would pin a hand-written "scanners" JSON string and confirm it still parses into `Config` with the expected values. That would catch any later rename of a persisted field.